Network calls in the wallet withdrawal screen go through an unclear g6.b_2 wrapper and callbacks built on g6.d, with terse methods like a and b. The screen should call the API and handle replies directly through standard Retrofit calls and callbacks, so the code is readable and maintainable.

Right now loadData and submit in TakeOutActivity wrap each ApiClient.getApi() call (walletBalance and withdraw) in new g6.b_2<>(...) before enqueueing. The callbacks implement g6.d with a/b methods and read results through response.a() and response.b. That wrapper is an unclear layer, and it ties every screen to these opaque types. The API methods probably already return Retrofit Call objects, so the wrapping adds nothing. I'll drop it and enqueue directly on the returned call.

This only compiles if WalletBalanceCallback and WithdrawPointsCallback implement retrofit2.Callback. They need onFailure/onResponse in place of a/b, and response.isSuccessful()/body() in place of response.a() and response.b. The same unwrapping goes across the other activities (UPID, NewPass, ForPass, GameValues, OTP) and their callbacks, so no mixed types remain. The ApiClient interface still needs a look to confirm it returns retrofit2.Call. A test should check that a successful balance response still updates the wallet display, that a "505" code still clears the session, and that failures still show the API-failure toast and hide loadingView.